In pack-and-play, the opponent's cards are revealed one slot per second and then the summary appears. If the user leaves the screen (for example, backgrounds the app) while the reveal is running, the summary is skipped and the screen stays stuck on a partial reveal when they come back. The reveal should continue from the slot it reached and end on the summary as usual.

Right now the reveal is an anonymous Runnable handed straight to showHandler.postDelayed with a 1000 ms delay. It counts idx down from 10 and, once idx drops below 0, calls showSummary only if isInActiveState() is true. The comment there says the summary is skipped when the fragment is not active. Because nothing keeps a reference to the Runnable, nothing can restart it once the fragment becomes visible again. The user comes back to a half-finished reveal and never reaches the summary.

I'll keep the Runnable in a field and repost it from onStart when both the handler and the Runnable exist. Because idx is a field, the reveal picks up at the current slot rather than starting over. Just before the summary is shown I clear the field, so a later onStart does not run the sequence again. I still need to check when the setup method runs relative to onStart, and whether the Runnable could still be queued when onStart fires. Either case could post it twice and make slots advance faster than once per second. A test should stop the fragment partway through the reveal, start it again, and check two things: the reveal resumes at the same idx, and showSummary is called exactly once.